When the home screen is recreated, for example after a configuration change or process death, the tab the user had open is lost. The bottom bar styling no longer matches the visible tab. The open tab and its highlighting should come back exactly as they were.

HomeActivity writes curIndex under the "curIndex" key, the same key onCreate reads back. It does this in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked for activities that persist across reboots, and this one probably isn't declared that way. So the key is probably never written, and curIndex falls back to its default. I'll override the plain onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. Even with the index restored, nothing reapplies the tab text colours for it. So right after initView, since showCurrentFragment uses the views it looks up, I'll call showCurrentFragment(curIndex) when savedInstanceState is non-null. I'll do it before initListener; the existing comment only requires it to come after initView. The draw screen has the same broken overload and gets the same treatment there.

The test should open the "me" tab, save state, destroy, and rebuild from that bundle. It should then check three things: there are three fragments, only the third is not hidden, and tv_me is color_white while tv_chat is color_a5.